The list row type carries the unclear name MenuItem2, and the SMS record type is called SmsMessage2. These names say nothing about what the types are. Rename them project-wide to descriptive names so that list screens like the voice recorder read clearly. Behavior must not change.

Today VoiceRecorderPanel extends ListScreen and works with MenuItem2 in two places. onKey reads the selected item's payload and checks whether it is a File. onResume builds a list of rows, each holding a recording File as its payload, with the date as the title and duration plus size as the subtitle. The row type is really a list row, so I am renaming it to ListItem across ListScreen and all its subclasses. At the same time SmsMessage2 becomes SmsRecord and ContactActions2 becomes ContactCardActions.

This is a pure rename. The constructor arguments, the payload field and the File instanceof check stay exactly as they are. In this file only the local variable types and the constructor call change. Every other reference to the old names has to move in the same step, or the build breaks, so I still need to search the rest of the project. No new test is needed beyond a successful build. An existing test that selects a recording and expects play or options to act on its File should still pass.